Several names misdescribe what they do. The launch check named for a "help dialog" actually decides whether to show the share prompt, and the helper that opens it is called `showHelp`. The "exit" toast in the no-ads menu action really says the ad-free store is unavailable. Rename these so the code reads truthfully, with no change in behaviour.

In MainFragmentActivity, the launch flow first checks for the rate dialog and then checks `settings.shouldShowHelpDialog()`, calling `DialogManager.showHelp` when it is true. That settings method really returns `!sharePromptDisabled && launchCount >= shareLaunch`, and `showHelp` opens a `ShareDialog`. So both names talk about "help" when the feature is the share prompt. Likewise, `openNoAds` calls `showExitToast`, yet AdBannerActivity's doc comment says the method reports that the ad-free store can't be reached, and it shows `R.string.no_ads_unavailable`. Someone reading the code would guess wrong about what each of these does.

I will rename them to `shouldShowSharePrompt`, `showSharePrompt` and `showNoAdsToast`. I will keep each body exactly as it is, so behaviour doesn't change. A pure rename is better than adding aliases next to the old names, because keeping the stale names around would prolong the confusion. Every caller has to move with the rename, including AppSettingsTest. I should also search for any other uses of the old names. The existing test already covers the right behaviour: the flag turns true after `SHARE_LAUNCHES` calls to `countLaunch`, and turns false after `markShared` and `init`. It only needs to call the new name.